Test comments and javadocs across the suite still begin with labels such as "Issue 29:", "Issue 30:" and "Issue 63:". These numbers point to a tracker that a reader of the tests cannot follow, so they add noise without telling anyone anything. The picker tests carry several of them, and so do the detail, editor, camera-bar, cutout, grid-edit and recycle-bin tests. Each comment should keep describing the behaviour its test checks in plain words, without the issue prefix. No test's behaviour or assertions should change. This is a wording cleanup only.

In the picker tests, several comments open with an issue label before they say what is being checked. The javadoc on showsWord says "Issue 29:". Inline comments before the "Select 1 to 3 images" tip assertion and the 4K-video toast assertion say "Issue 30:". Javadocs on the camera-cell tests say "Issue 30:" and "Issue 63:", and the one on albumCardsAllAlbumKeepsEveryPicture says "Issue 19:". The rest of each sentence already says what the test pins down, for example that the tip states in words how many images to pick, or that the "All" album keeps every picture.

The labels are the only problem. A number like 30 means nothing to someone who opens the file, and the same number is reused across unrelated tests because it stood for a broad theme, such as controls that show words instead of resource names. The descriptive sentence carries the meaning and the label carries none, so I drop the prefix and capitalise the word that now starts the sentence. I considered rewording the sentences into fuller descriptions, but they already read well. Keeping them as they are means the only thing that changes is the loss of the prefix.

I do this across the suite in one pass, not just in this file. The same pattern shows up in RecyclerBinFragmentTest, CutoutDialogFragmentTest, SimpleGridEditActivityTest, UiCameraBottomViewTest, PhotoEditorModesTest, SingleEditorPanelsTest and DetailScreensTest, and probably in other test files as well. If I leave some labels behind, the style stays inconsistent. I search for "Issue " followed by a digit in test comments to find the rest, and I check that each sentence still starts with a capital letter once the prefix is gone.

There are a few edge cases. One DetailScreensTest javadoc names another test method in parentheses, and it stays as it is. UiCameraBottomViewTest calls PickerTest.showsWord by its fully qualified name, so the helper must keep its name and signature, and only its comment changes. I must not touch string literals that happen to resemble these comments, such as the expected texts "Select 1 to 3 images", "4K videos can't be imported" and "Save before leaving?". Those are assertion values, not commentary.

No new test is needed, since nothing runs differently. The check is that the whole suite compiles and passes just as it did before the edit. A final search should also find no "Issue N:" prefixes left in test comments.